The use case that collects bindable items still calls RxJava through single-letter method names like c, a, j, h, d and p, and it overrides buildUseCase. This is hard to read and out of step with the other use cases. It should say what each step does and follow the current base-class hook.

Today the chain fetches the platform list from the store and expands it into an Observable. It keeps the platforms where isSync is true, maps each to its id, and resolves ids through ItemKeyMapper.of(store). It then flattens the resulting lists and collects everything into one List<Item>. Every operator is an opaque letter, so the intent only shows through the lambdas. The override is buildUseCase, but the sibling delete tasks now override createSingle or createCompletable. The base-class hook is probably renamed to createSingle, so this override has to follow.

I plan to keep the pipeline step for step and only spell out the names. That means flatMapObservable(Observable::fromIterable), filter, map, flatMapSingle with the mapper, flatMap back through fromIterable, and toList. I'm not restructuring it, so behaviour stays the same. The mapper's output is typed loosely, so the lambda needs an explicit cast to List<Item> before fromIterable. I still need to check what ItemKeyMapper actually emits. A test should confirm that only sync platforms contribute items, and that an empty platform list yields an empty list.